The autoplay speed levels are compared and set as bare integers, 0 through 4, in every autoplay button and in the speed menu. Nothing tells a reader that 3 means Fast or 4 means Max, and a mismatch between files is easy to miss. The speed checks should read as named levels, consistently across all buttons and the menu, while playback behaves exactly as it does today.

In EvenMoneyButton, the timer-reset path and SetMode branch on Config.GetInstance().GetAutoSpeed() using the literals 0, 1, 2, 3 and 4. Off calls initOffMode. Slow and Medium call initMedMode and then autoMedEvent. Fast and Max both call initFastMode and autoFastEvent. SetMode switches to automode on any value other than 0 and takes the fast path for 3 or 4. WagerButton, SelectionButton, ContinueButton, InsuranceButton and D_AutoSpeedMenu repeat the same literals, so the meaning of each number lives only in comments such as the one in the menu handler. I am giving the levels names on Config (SPEED_OFF, SPEED_SLOW, SPEED_MED, SPEED_FAST, SPEED_MAX) and using them everywhere those numbers appear.

An enum would be stronger, but GetAutoSpeed and SetAutoSpeed take ints and the values are probably persisted or shown as numbers. Int constants keep those signatures and behaviour unchanged. The constants must hold exactly 0 to 4 in order, otherwise every branch shifts. I am deliberately not merging the duplicate Fast and Max branches, because this is a pure renaming. The menu's indicator calls use D_StatusArea's own names, so those constants need to be checked as well. A test should set each level through Config and assert that each button picks the same mode as before.